In the building test, the four-step sequence for selling a selected building (open command 3, wait 10 frames, press FIRE, wait until the battle screen closes) appears twice word for word. This makes the test harder to read and easy to let drift. Selling should read as one step, and the test's assertions should stay unchanged.

The test currently sells the slot machine with CasinoPlay.command(3), ten frames, a FIRE press and a waitUntil on GameScreen2.inBattle turning false. It then builds a statue on the same spot, checks that UnitRegistry.groupCount[5] goes up by one, and sells again using the same four calls before asserting that the count is back to where it started. I want to move those four calls into a private static sell() helper with a short doc comment, and call it in both places. A test-local helper fits best, because this sequence is about this test's flow. Putting it on CasinoPlay would be a broader choice that I would still need to check against other callers.

The order around the second sale has to stay exactly as it is. The final assertion on groupCount[5] must come after the helper returns, so it keeps checking the state after the sale. The GameRun.frames(10) that follows the first sale is easy to mistake for part of the sale. It really waits out the input cooldown before SOFT_LEFT, so I'll keep it out of the helper and label it with a comment. The test's behaviour and assertions do not change.